Several places that mean "fully transparent" pass a bare 0 as a colour: the eraser and clear-all paints in CanvasView, and the edit text background in PainterEditText. That reads as a magic number. Readers should see the intent plainly, with behaviour unchanged.

In CanvasView, mEraserPaint and mClearAllPaint are both set with setColor(0) and a DST_IN xfermode. The eraser only works because DST_IN keeps just the source alpha, and a colour of 0 has zero alpha, so every pixel under the stroke is cleared. The comment says this, but the literal 0 hides it. It could pass for "black" or "unset". PainterEditText has the same thing in mEditText.setBackgroundColor(0). Color.TRANSPARENT is the named platform constant for 0x00000000, so swapping it in changes nothing at runtime and states the intent outright. I prefer it to a local constant or a hex literal, since any Android reader knows it.

I also reword the eraser comment so it names Color.TRANSPARENT, matching the code. Both files probably need the android.graphics.Color import, so I'll check that. Because the value is identical, the check is that erasing and clear-all still leave transparent pixels.